The composable code compares remembered slot values against the "nothing stored yet" sentinel through an opaque reference, `a1.l.a`, that says nothing about what it is. Every remember check should read clearly as a test against the composer's empty marker. Readers could then follow the slot logic without working out what that reference means.

Right now, each remember site in ToolbarComposables reads `composer.rememberedValue()` and compares the result by identity against `a1.l.a`. If they match, it builds a fresh handler such as `ProviderSupplier(25)` and stores it with `updateRememberedValue`. This happens in two places in the file. In one the value is held in a local `empty`, and in the other it is compared inline. The behaviour is correct, but the name hides that this is the composer's empty-slot marker. Other files repeat the same pattern, and their comments have to explain the sentinel themselves.

I'll point every comparison at `runtime.ComposerCompanion.Empty`. It should be the same object, so the identity checks with `===` stay exactly as they are. Handlers are still created only on first composition, or when a key has changed. The change is only a rename, so the locals typed `x0_2` or `a1.x0_2` elsewhere need to still type-check against the new reference. I still need to confirm that the reference really is the same instance. A test should check that a handler remembered on first composition is reused unchanged on recomposition.